When invoices are spread over the available SDC machines, some of them are never picked up. With five invoices and two machines, several end up in no machine's range, and the first and last invoice of each range are also skipped when a machine reads its list back. Every invoice should land in exactly one machine's range, including when the count does not divide evenly. Otherwise invoices silently go unsigned.

Right now, loadBalancing computes cuts as laListe.size() / LIST.size() and then decrements it. Each machine j gets the range from index cuts*j to cuts*(j+1)-1, and those endpoints are stored in QUEQUE_NAME and QUEQUE_NAME_RESPONSE. The integer division drops the remainder. The decrement shortens every range, so the last machine stops well before the end of the list. There is a second problem on the reading side. getCBSnvoiceIDLIst selects with INVOICE > ? AND INVOICE < ?, which excludes the two endpoint invoices that are stored as the range bounds. Fixing only the split would still lose invoices, so both places have to change.

My plan is to use a rounded-up share, (size + machines - 1) / machines, and clamp the last index with Math.min against the list size. That makes the final range shorter instead of running past the end. When there are more machines than invoices, cuts*j can pass last. In that case the machine gets empty strings for both names rather than an out-of-bounds get. An empty machine list would divide by zero, so cuts is 0 in that case. I'm changing the query to inclusive bounds with >= and <=. Adding a remainder branch to the old arithmetic would also work, but ceiling division is simpler.

The test should insert five invoices and two MRC rows and run loadBalancing with its dialogs dismissed automatically. It should then union what getCBSnvoiceIDLIst returns for each machine's stored bounds and assert that all five invoices are covered.